The grid layout code is hard to read because its parameters and locals have placeholder names like n, n2, n3, n4 and n6. Nothing says which value is the row, the lane, the step or the cell size. I want descriptive names throughout so that people can maintain the positioning math safely. The computed positions must not change at all.

In GridLayout, the convenience constructor takes a GraphNode and four ints called n through n4. It forwards them to the full constructor, whose parameters are already named step, cellSize, offsetX and offsetY, so those names can be carried straight over. positionOf(n, n2, position) is harder to follow. n is the row, and it is turned into a vertical start by subtracting baseIndex and multiplying by step. n2 is the lane: it is multiplied by cellSize and centred with cellSize / 2. n4 is the remainder of step * offset divided by 3. n6 is the resulting y, which gets one extra pixel when offset is at most 1 and the remainder is positive. I'll call these row, lane, rowTop, remainder and y.

This is a pure rename, so every expression, comparison and the rounding bump must stay exactly as they are. Only identifiers change. Callers pass arguments by position, so they are unaffected. Nearby code is getting the same cleanup: LinkIndex locals, LinkGroup generics, and IndexResolver parameter names. I'm not changing behaviour anywhere. A test should pin positionOf outputs for a few rows, lanes and each RowPosition offset, including a step not divisible by 3 so the remainder bump is exercised. The same expected values should hold before and after the rename.